On the screen for uploading a game result, tapping "complete" sends whatever picture address was last uploaded. If no upload has succeeded, or a new picture is cropped but its upload hasn't finished or has failed, a stale or empty address gets submitted. Completion should only send the address of the current, successfully uploaded picture. Otherwise it should tell the user the upload failed.

Right now `upLoadSuccessUrl` starts as an empty string and is set only when an upload reports code 200. `completeGame` puts it into the map under "result_pic" without checking it. Nothing clears it when the user crops another picture. After `setPicToView` and `getUPLoadSignInfo` start a new upload, the field still holds the previous picture's address. A tap during that upload, or after it fails, submits the old picture. A tap before any successful upload submits an empty string.

I'll clear `upLoadSuccessUrl` in the crop-success branch, right after the new file is set and before `getUPLoadSignInfo`. At the top of `completeGame` I'll return early when the field is null or empty, and show the top float view with `R.string.upload_fail`. I'd rather guard on the value than disable the button, because the value is the one thing that tracks upload state in every path. I'll also update the field's comment. A test should crop a second picture after a successful upload, tap complete before the upload finishes, and assert that no request goes out and the failure message appears.